The Sigmob adapters that implement CacheAdUtil each name the interface's parameters differently. In one class a banner method takes `container`/`closeContainer`, in another `rootContainer`/`container`. Elsewhere the names are `code`, `cb` or a bare `b`, and the bidding callbacks use `sortPrice` and `type` for values that are really the winning eCPM and the winning platform code. This makes the adapters hard to read side by side and easy to misuse. The same overridden methods should carry consistent, descriptive parameter names in every adapter, with no change in behaviour.

The native express adapter overrides most of CacheAdUtil with empty bodies. Its parameter names describe the wrong thing or nothing at all. `showInterstitial` and `showRewardVideo` take `code` and `cb`, though the sibling interstitial adapters already treat the string as a position name. `setTryCache` and `setTryShow` take a bare `b`. `showBanner` calls its third argument `closeContainer`, while SigmobBanner, which actually uses that argument, puts the banner into it. The bidding hooks take `sortPrice` and `type`, but on failure those values are probably the winner's eCPM and platform code.

I settle on one vocabulary and use it in every Sigmob adapter. For banners the names are `parent` and `bannerContainer`, and a position-keyed show takes `positionName` and `callback`. The try flags become `tryCache` and `tryShow`. The bidding hooks become `ecpm`/`secondPrice` on success and `winEcpm`/`secondPrice`/`winPlatformCode` on failure. In this class only `showMessageAd` and `setTryCache` have bodies that read their parameters. `showMessageAd` assigns `this.messageCallback`, and once the parameter is `callback` rather than `messageCallback` it no longer shadows the field, so `this.` is now optional. Parameter names in Java are not part of the override signature, so this is purely a source change. Callers, the interface and the runtime all stay as they are. Comments in the other adapters that mention `cb` or `rootContainer` need updating to match, or they will point at names that no longer exist.

Nothing in behaviour moves, so I need no new test. The checks are that the module compiles and that existing message-ad and cache paths still store the callback and the try-cache flag as before. I should also look at whether the interface declaration uses the same names, so that the documentation lines up.